IndexCallback and the other small callback classes implement and cast to the opaque types O5.a_2 and O5.l_2. Their contracts are hard to read, and they don't line up with the standard Kotlin function interfaces the UI code works with. They should use the standard Kotlin zero- and one-argument function types.

IndexCallback is a no-argument callback picked by kind. Kinds 0 and 1 both box index to an Integer and pass it to target, cast as the one-argument type O5.l_2, then return v5.e0_2.a. Any other kind casts target to StoriesViewModel and calls selectHighlight(index). The class itself implements the no-argument O5.a_2. Those names say nothing about what they are. They probably correspond to Kotlin's Function0 and Function1, so I'll use kotlin.jvm.functions.Function0 for the implemented interface and Function1 for the casts. I'm swapping names only, not merging the duplicate kind 0 and 1 branches. The class comment already documents that behaviour, and the return value stays v5.e0_2.a.

This only works if every class involved agrees. SelectionAction, VideoFileClick, BalanceAction, ProviderSelectAction and ListContent need the same swap on their fields and constructors, and ModeValueContent on its casts. The two-argument content classes move from O5.p_2 to Function2 and take androidx.compose.runtime.Composer instead of d0.v_2. Every caller that builds IndexCallback and passes target needs a look, because a target that is not a Function1 would now fail the cast. A test should check two things: kind 0 and 1 pass a boxed index to a Function1, and any other kind calls selectHighlight with the same index.